The home page tests leak state from one test into the next. Each test builds a MainActivity and only stops the test server afterwards, so the activity's pages stay alive and keep reacting to later tests' logins. The reload helper also drives the page through onLazyInitView, not through a real pull-to-refresh. The tests should clean up fully after themselves and exercise the actual refresh path.

Right now tearDown in OYHomeFragmentTest just calls server.stop(). The MainActivity that Home.main built with Robolectric.buildActivity(...).setup() stays around, so its fragments keep listening, and a later test's login can reach them. I'm making Home keep the ActivityController it opens. A shared close helper will then pause, stop and destroy that activity and stop the server, and every test class's tearDown can call it, including OYMainGameListFragmentTest. Home's old view-model spy goes too. Counting requests on the server replaces it, which is what the game list test now awaits on.

In this file, reload currently calls page.onLazyInitView(null). That is the first-load path, not what a user's pull does. I want the swipe layout's own OnRefreshListener. SwipeRefreshLayout gives no public getter for it, so I read the private mListener field by reflection and call onRefresh(). That means reload and the test that uses it need throws Exception. The field name is a library internal, so an androidx upgrade could break this; that is an accepted trade-off. A subtle point: the page's onBefore probably stops the spinner at once. So I set setRefreshing(true) after invoking the listener, then await until onAfter clears it again. That way reload returns only once the answer is handled. The test should pin that a not-OK answer keeps the rows, null modules give the empty row, and an empty list leaves nothing, all through a real refresh.